The gradient animator's method for pushing a new set of gradient colors is being renamed as part of a wider cleanup of names across the lens UI. The gradient color updater still calls it by the old name `setGradientColors` in every branch. Once the rename lands, this class will no longer build, and the animated background gradient will stop updating. The updater should call the animator under its current name. Its behavior must stay exactly the same: the same blended colors, the same stop segments, and the same two- or three-color arrays in each case.

The updater takes the animation fraction `f` and finds which segment between `stops` it falls in. In the first variant, each of the three segments blends a three-element `fromColors` array into a `toColors` array with `GradientAnimator.blendColor` and passes the result to the animator. In variant 0, the first two segments pass two-element arrays built from `GradientAnimator.overlayColor` and fixed color constants, and the last segment passes three colors, as the inline comment says. All six call sites hand the array to `gradientAnimator.setGradientColors`.

The animator's method is getting a new name, so every one of these calls has to move to `applyGradient`. I could keep a forwarding `setGradientColors` on the animator to avoid touching this class. But the rest of this cleanup renames members outright, such as `bind` to `show` and `loaded` to `showing` in the animator listener, and does not keep aliases. A leftover shim would leave two names for one operation. I'll just update the six call sites. The blending math, the color constants, the segment boundaries and the `int unused` read of `overlayColor` all stay as they are.

The main thing I need to confirm is that `applyGradient` takes an `int[]` of any length and treats it exactly as `setGradientColors` did. This class sends both two- and three-element arrays depending on the variant and segment, so a method that assumes a fixed count would change what gets drawn. I also need to search the project for any other callers of `setGradientColors` and move them too. Otherwise the build breaks somewhere else, or a stale overload quietly survives.

A test should drive the updater through a fraction in each segment of both variants and record what the animator receives. In variant 0, `f` at or below `stops[1]` should produce a two-color array whose second entry is `overlayColor`. Above `stops[2]`, it should produce three colors ending in -13800823 and -15766692. In the other variant, every segment should deliver three blended colors. The fractions right at `stops[1]` and `stops[2]` are worth including, because the `<=` comparisons put those values in the lower segment.